Our Robolectric screen tests each carry their own copies of the same plumbing. Every class keeps a private list of opened screens and closes them in @After, and has its own `item`/`text` helpers for reading RecyclerView rows. Each also repeats the block of preferences that marks the welcome dialog and tutorials as seen. The copies are already drifting apart, for example SocialTest has a separate `closeScreens` and `seenTheTutorials`. We want one shared place that opens screens, closes them reliably when a test ends, reads list rows, and marks the overlays as seen. New tests should be shorter, and a forgotten close should no longer leave a screen subscribed to the event bus.

Today AppServicesTest, like its siblings, keeps a `List<ActivityController<?>> screens` and a private `open(Class, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()` and inserts the controller at index 0, so the @After loop closes screens newest first before `backend.stop()`. The class also has two helpers. `item` measures and lays out the RecyclerView at 1000 by 2000 and returns the view holder's itemView or null. `text` reads a TextView's text. In @Before it writes "WELCOME" and the three `PrefsKey.TUTORIAL_*` booleans. SocialTest and AccountAndPostsTest hold near-identical copies of all of this.

The real need is lifecycle ownership. The screens must be closed so they unregister from EventBus, and the thing that starts and stops the fake server is `Backend`. If `Backend` records the screens it builds and `stop()` closes them first, a test cannot forget, because every test already calls `backend.stop()`. I am putting this on `Backend` and not on a base test class. The tests already share a `Backend` instance, inheritance would tie unrelated test classes together, and SocialTest needs to close its screens mid-test when it switches phones. A public `closeScreens()` on `Backend` covers that case.

So `Backend` gains a `screens` list and `open(Class<T>, Intent)`, which builds and sets up the activity and adds the controller at the front so closing stays newest first. `stop()` calls `closeScreens()` before unregistering itself from EventBus, disconnecting AppSocket and stopping the server. `item` and `text` become public static on `Backend` so tests can import them statically. A static `seenOverlays()` writes the same four preferences. In AppServicesTest that means replacing each `open(...)` with `backend.open(...)` and deleting the list, the loop, the helpers and the Prefs block. `item` and `text` now come through static imports. The imports for Activity, View, ActivityController, ArrayList, List and PrefsKey go. The `Robolectric` import probably remains in use elsewhere, for instance to drive the messaging service, so it stays. The @After method keeps its name and doc comment and now only calls `backend.stop()`.

There are edge cases. `closeScreens()` may be called and then `stop()` later, as SocialTest does, so it should clear the list after closing. Otherwise the second pass would close the same controllers again. Some screens finish themselves, such as MainActivity after a block. Closing a finishing activity through its controller is what the old loops did, so keeping the same close path keeps behaviour identical. The order of `seenOverlays()` matters too: it must still run right after `new Backend()` and before any screen opens, or the welcome dialog would appear. AccountAndPostsTest also checks WelcomeDialogBox, so I will have to see what its @Before sets up before changing it.

The sibling classes change the same way. SocialTest drops `seenTheTutorials` and its local `closeScreens`, and calls `backend.closeScreens()` when switching users. AccountAndPostsTest gets the same treatment. It already has a local use of `text`, which can call `Backend.text` until its imports are tidied. Any other test class under the same package that copied this pattern should probably be swept too, which still needs a look.

No new test is needed for the helpers themselves. The existing journeys exercise them: the notification tap into MainActivity, forced update, blocked user, the mothers' conversation and recommendations should all pass unchanged. What matters is that a run of all classes back to back shows no duplicate EventBus subscriptions or stale screens. That would show up as a subscriber exception or a wrong event count in `backend.events`, so the suite as a whole pins the behaviour.